The wallpaper fragments reach their host activity through a private one-letter helper named j() that just returns getActivity(). The name says nothing, so anyone reading ResetWallpaperFragment, GalleryFragment and the other wallpaper fragments has to scroll down to learn what j() is. The helper is also the only reason some of these files import FragmentActivity. I want the fragments to read plainly: each call site should state directly that it uses the host activity, with the helper and its import gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In ResetWallpaperFragment, every place that needs the host activity calls a private method j(). Its only job is to return getActivity(), typed as FragmentActivity. That covers a lot of calls. The drawer toggle and GridLayoutManager in setupDrawerAndGrid use it. So do the AppPrefs lookups that check the ad status and write the current wallpaper, and the WallpaperManager.getInstance calls in the three delayed runnables that clear the wallpaper. It also feeds PermissionHelper.requestPermission and hasPermission, the Toast calls, the Intent that opens Splash_Pausa, the ad unit id lookup in onItemClick and the InterstitialAd built while the view is created. Nothing in j() adds a null check, a cast or caching, so it is a pure alias. The only reason it exists is unclear. What it costs is clear: the meaning of a call is hidden behind one letter.

The simplest fix is to call getActivity() at each of those sites and delete j(). Once it is deleted, the androidx.fragment.app.FragmentActivity import has no other use in this file, so it goes too. GalleryFragment, WallpaperFragment and WallpaperApplyFragment have the same helper, and I am making the same change there. In WallpaperFragment and WallpaperApplyFragment the android.content.res.Resources import also appears unused, and I am dropping it there. I still need to check that no other code in those files refers to it.

I considered a few alternatives. I could rename j() to something descriptive, but that keeps a wrapper that adds nothing. I could switch everything to requireActivity(), which some nearby code already uses, such as new InterstitialAd(requireActivity()) and the window flag call before the splash intent. But requireActivity() throws when the fragment is detached, where getActivity() returns null. That would change behaviour on any path that runs after detach. Several runnables already return early on !isAdded(), but not every call site is guarded that way. Moving to requireActivity() is a separate decision with its own risks. Keeping getActivity() means the compiled behaviour is identical to today's, which is what a pure rename should promise.

For edge cases, nothing changes because the expression is the same. Any null-return risk from getActivity() exists today and still exists afterwards. I am not fixing or widening it here. Among the many sites that dereference the result directly are getActivity().getResources() for the ad unit id in this file, and getActivity().getSupportFragmentManager() in GalleryFragment. Each still depends on the fragment being attached at that moment, exactly as before. The overload resolution for ActionBarDrawerToggle, GridLayoutManager, Toast.makeText, Intent and the rest is unaffected. getActivity() returns the same FragmentActivity type that j() returned, so no call site needs a cast.

Beyond the four fragment files, I should search the project for any other j() helper or caller. It is private, so nothing outside these classes can reach it, but another fragment could have its own copy that belongs in the same sweep. After the edits, the build should show no unused-import warnings for FragmentActivity or Resources in the touched files.

Tests have little new logic to pin down. The existing behaviour is what matters. Build the module, then run the reset-wallpaper path in both ad modes: with ads on, after the ad closes or fails; with ads off, after the one-second delay. Each should clear the wallpaper, store an empty current wallpaper and request permission. The toast should appear only when permission is granted. The grid should still lay out in two columns, and the drawer toggle should still respond. In GalleryFragment, tapping an item should still replace flContent with the apply fragment and push it onto the back stack.